The interstitial ad unit that leads to CvInfoActivity is written as the bare string "26666" in the close-event handlers of CvTemplateActivity, HomeActivity and SavedActivity. These copies can drift apart without anyone noticing. Each handler should refer to this unit by one shared name.

Today CvTemplateActivity.adCloseEvent switches on event.unitId. For the literal "26666" it calls CvInfoActivity.start with "template_selected" and the selected htmlTemplate, and it ignores close events from other units. HomeActivity and SavedActivity use the same literal for the same purpose. If the unit id ever changes and one copy is missed, that screen quietly stops navigating after the ad closes. Nothing would fail loudly, because the when branch just won't match.

I'll match against InterstitialAd.UNIT_ID_OPEN_CV and import InterstitialAd in this file. I'm putting the constant on the ad class, not in a per-activity companion or local val, so all three screens share one source. Kotlin's when compares Strings by equality, so it must hold "26666" for behaviour to stay the same. I should check that value where the constant is declared. The stale comment naming "26666" can stay but should ideally be reworded. A test should post an InterstitialAdCloseEvent with that unit id and assert CvInfoActivity is started, and assert that other ids do nothing.